The journey test for opening an artwork from the style feed checks that it shows in the viewer and can be shared. It never checks the download path. A user who opens an artwork this way can also tap the app bar's Download icon, pick the image download in the export sheet, and expect the picture to land in their gallery. Nothing covers that today, so a broken save would go unnoticed. The same journey should also confirm that the image is saved under Pictures in the "Dream Artworks" folder and that it decodes as a real image.

The j60 test publishes an artwork for "bob" titled "Orchard" and opens it from the style feed in a Robolectric-built MainActivity. It checks the viewer and then captures the share chooser. It asserts that the wrapped Intent is ACTION_SEND and that its EXTRA_TITLE is "Orchard". It stops there. Downloading is the other main action in that viewer, and it is probably the one most likely to break quietly, because it writes through the MediaStore and not through an intent we can catch. I want the same test to go on into the download, and I will rename it to say so.

After the share checks, the test clicks the node whose content description is "Download". It waits for the R.string.download_image text in the export sheet and clicks it. To check the result I add a shared testing helper, savedMedia. It queries a MediaStore collection for _ID and RELATIVE_PATH and waits up to 30 seconds for a row to appear. While waiting it idles both Compose and the main Looper, because the save probably goes through coroutines posted to the main thread. It then takes the single row, so an extra or duplicate save fails the test. It returns the relative path with any trailing slash trimmed, plus the bytes read from the item's URI. Trimming matters because RELATIVE_PATH usually ends with a slash.

The test then asserts that the path is "Pictures/Dream Artworks" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also asserts that BitmapFactory can decode the bytes, which proves a real image was written and not an empty or placeholder file. Checking exact pixels would be brittle, so I leave that out. The helper goes in the shared testing file so later jobs that save video or other media can reuse it.